When products are picked into an order, the picked item's productId is used to find and create order balances. That field is not the product's identifier on a picked record, so lookups can fail or mismatch. Picked products should match and create balances by their real id.

In OrderPresenter, when a list of picked records comes back, each Person record is cast and looked up with order.balances.findPair(order.id, record.productId). The first matched value is also remembered as first_balance_id. The single-record path does the same lookup. When that lookup returns null, type 2 falls through to productsFragment.applyRecordSelection. On a picked product record, productId is probably unset or means something else. The product's own key is record.id. So an existing balance isn't found, the entry isn't flagged selected, and the first id saved is wrong. The fix is to key every lookup and first_balance_id on record.id.

OrderProductsFragment has to change the same way. It skips records whose pair already exists and builds new OrderBalance entries with balance.productId. If it kept productId while the presenter used id, duplicates would slip through. The test helpers that build Person products (OrderFragmentTest, CompensationTest) must set id instead of productId. Tests should check that re-picking an already present product selects the existing balance rather than adding a second one. They should also check that the new balance carries the record's id as productId.